The card recommendation screen and the recommendation list call the shared presenter through a different set of method names than the presenter now exposes. Exposure reports, click reports, the download-status label lookup and opening the search page all go through names that no longer match, so the screen is out of step with the presenter and with the list view. Both callers should use the presenter's current interface. Every report must keep the same data it sends today, and the search box must keep opening search, so operation analytics stay consistent.

Today the fragment's exposure logic calls presenter.reportCardExposed for op type 1 and op type 4 cards, and again for cross-card groups. It builds the status column with presenter.getReportStatus. The item click path uses presenter.reportCardClick, and the search box click calls presenter.startSearch. The list view does the same jobs through reportOperationExposed and getDownloadStatusName. The presenter interface is being consolidated, and all of these have to move to its current names: onOperationInfoReceived for exposure, onOperationStatusChanged for the click report, getCardTypeName for the status label, and openSearch for the search entry.

I am keeping this a pure rename at the call sites. The argument lists stay as they are: op id, op type, the card type or link or joined card ids, the status string, the one-based position, and the index string. That way the reported payload does not move. An adapter or a set of old-named forwarding methods on the presenter would also work. But it would leave two names for one action, and that split is what the fragment and the list view already show. It is unclear why a lookup that takes a download status is named getCardTypeName. I pass it exactly what getReportStatus and getDownloadStatusName received, and I should check in the presenter that it returns the same status labels. The list view's op type 4 path still sends the literal "4" as its status argument, and that stays unchanged.

Other implementers or callers of the presenter interface, including mocks, probably need the same update, and I need to search the project for them. A test should pin down a few things. Op type 1 and op type 4 exposures pass the same arguments as before. The cross-card branches join the per-card status labels with "|" just as they do now. A click on an op type 1 item reaches onOperationStatusChanged with the op id, 1 and the card type. The search box click still opens search and still fires the entrance report.